The lyrics editor's "has unsaved changes" flag is wrong. The background check that decides whether the edited lyrics differ passes the song's id where it should pass the current lyrics text, so the flag doesn't reflect what the user typed. It also writes through a state holder name the view model probably no longer exposes. Separately, this job still carries branches for following tag edits, resuming the controller and saving playback speed. That work now happens elsewhere and nothing creates those kinds, yet the branches pull in many dependencies. The job should carry only the work it still does, and the lyrics flag should be right.

Today `BackgroundJob.run()` switches on `kind`. Kind 1 loads song details and asks `MusicPlayService` to sync the current song. Kind 2 observes a song through `DelegatingStateFlow` and collects distinct values. Kind 4 calls `resumeOrReplay(seq, 15000L)` on the controller's session. Kind 5 waits at least 1 ms, even for zero or negative `seq`, then sends `RefreshSignal` on the coordinator's speed channel. Following the shown song's tag edits now lives in `app.flow3.SongMetadataWatcher`. The resume and the speed save run inside `PlaybackController` and `PlaybackCoordinator`, and nothing constructs kinds 1, 2, 4 or 5 any more. Those branches are dead, but they force imports of `MusicRepository2`, `MusicPlayService`, the playback3 classes, the resource result types and the flow helpers.

Kind 3 is the lyrics comparison, and it is wrong. It reads `lastUpdated`, `displayName` and `songId`, and runs `LyricsChangeLambda` on `Dispatchers.Default` with the display name and the song id. The second value is held in a local oddly named `lengthMs`. Comparing against an id rather than the edited text can't tell whether the lyrics changed, so `hasChanges` is unreliable. The result is then written through `mutableUiState`, which probably doesn't match the view model's current state holder. I'll pass `lyricsText` instead. I'll give `withContext` an explicit `suspend CoroutineScope.() -> Boolean` type so the result stays a Boolean. I'll write through `mutableState`, typed as `MutableStateFlow<EditLyricsUiState>`.

The update keeps its shape. If `lastUpdated` moved during the comparison, the result is stale and is dropped. Otherwise a compareAndSet loop retries until the copy lands on an unchanged value, so concurrent edits to other fields survive. The copy becomes an explicit call to ``EditLyricsUiState.`copy$default` `` with the mask 47. Only the fifth argument after `old` is supplied; `after`, the fourth, takes its default like the others. So as written it is not equivalent to `copy(hasChanges = after)`, whatever position `hasChanges` has, which I still need to check against the class. If the mask or the position is off, some other field would be overwritten instead, so this needs care.

I'd rather not delete the four dropped branches outright. The project keeps second copies out of the build, so I'll move their bodies unchanged into a separate function in app.audio that isn't compiled. It records what they did without any build cost. Keeping them in `run()` behind an unreachable kind would leave the imports and the coupling in place. After moving them I can drop the imports for the repository, the dispatcher holder, the key selector, the playback classes, `RefreshSignal`, the result types, `DelegatingStateFlow`, the service, `distinctUntilChangedBy` and `launch`. I need to add `MutableStateFlow`, and I should check that `delay` and `withTimeoutOrNull` are still used by the remaining kinds.

A test should pin down the lyrics flag. Edited text that differs should set `hasChanges` to true, and text that matches should set it to false. A change to `lastUpdated` during the comparison should leave the state untouched. A concurrent change to another field in the same state should be preserved. It's also worth checking that any other kind value, including 1, 2, 4 and 5, falls through `run()` without effect.